Wallet dialog callers have to implement the generic "show(activity)" handler and WeChat empower dialog's onConfirm/cancel directly, and those names say nothing about what they mean at the call site. Callers want handlers named for the action they react to: an action, a dismiss, or the WeChat button click.

At the moment a dismiss handler is an app.lifecycle2.ActivityHandler, and its one method is show(activity), which reads oddly when the code actually runs because of a dismiss or a button press. The WeChat empower dialog's EmpowerListener makes every caller implement both onConfirm and cancel, even the D wallet's single-button case where cancel does nothing. I'll add small adapter interfaces in this file. Each one extends the existing contract and forwards the generic method to a descriptive one: show goes to onAction or to onDismiss, and onConfirm goes to onWechatBtClick, with a default no-op cancel. Because they are subtypes, anything that takes an ActivityHandler or a WechatEmpowerDialog.EmpowerListener still accepts them. That beats renaming the base interfaces, which would touch every implementer.

One catch is the name clash. This file's EmpowerListener sits next to WechatEmpowerDialog.EmpowerListener, so imports in calling code need a look. The call sites in other files probably switch to the new interfaces. A test should check that calling show on each ActivityHandler adapter runs the named method with the same activity, that onConfirm on the empower adapter runs onWechatBtClick, and that cancel on the empower adapter does nothing.